The app-start test is looser and noisier than it should be. It loads the launcher class by name through an unchecked cast. It also passes on any RuntimeException subclass, so an unrelated crash, such as a NullPointerException during create, would count as the expected stop at MainActivity's integrity check. The test should fail in that case and read plainly.

Today launcherStartsMainActivityUpToItsIntegrityCheck asserts that the launch intent's component is MainActivity. It then resolves that same name again with Class.forName and casts it unchecked to Class<? extends Activity>. That costs a suppressed warning, a throws clause and the Activity import, and adds nothing, because the equality check already pins the class. I'll pass MainActivity.class to Robolectric.buildActivity directly and drop the declared exception.

The bigger problem is the catch block. Catching RuntimeException accepts every subclass, so a NullPointerException or IllegalStateException from somewhere in create would be logged as the integrity stop and the test would stay green. I'll assert that the caught exception's class equals RuntimeException exactly. This probably matches what MainActivity throws at that point, and I should confirm that before relying on it. The fail call still covers a create that completes, and the println stays for diagnosis.